When a note is opened from image search, the code that builds the destination page wraps each page construction in a redundant parenthesized cast to Page. The casts add nothing and make the routing logic harder to read. Please tidy this up so that navigation to the video feed and note detail pages behaves exactly as before.

In the image-search controller, both branches assign `page` from a freshly constructed object. The video branch uses a `VideoFeedV2Page` with the note id, "image_search", `noteItemBean` and `whRatio`. The other branch uses a `NoteDetailV2Page` with the note id, "image_search" and `info.getNoteItemBean()`. Each construction is wrapped as `(Page) (new ...)`. The local is then passed to `Routers.build(page.getUrl(), PageExtensionsKt.toBundle(page))`, so it is presumably declared as `Page`. Both concrete types are probably subclasses of `Page`, which makes the upcast implicit and the explicit cast noise.

I'll drop the casts and the extra parentheses and leave the constructor arguments untouched. Runtime behaviour doesn't change: the same objects are built, routed and opened through the `XhsActivity` null check. Before relying on that, I still need to confirm that `page` is typed as `Page` and that both classes extend it, otherwise compilation would fail. Existing navigation tests, if any, should keep passing unchanged, and a compile is the main check.